The test screen that lists device sensors carries dead code: a SensorManager that is fetched and never used, an empty list sized to the sensor count and never filled, and the imports those need. They trigger lint warnings and mislead readers. The screen should still show the same sensor details, just without that clutter.

In TestActivity's onCreate, a SensorManager is obtained through getSystemService(Service.SENSOR_SERVICE), but nothing reads it. The loop gets its sensors from DroidSensorList, which wraps the application context. Next to that, listGroup is created as an ArrayList with capacity sensorList.getCount(). Nothing is added to it and nothing reads it. Both are leftovers, and only they pull in SensorManager, Service, ArrayList and List. I'm deleting the two locals and those four imports. Activity, Bundle, ScrollingMovementMethod, TextView, DroidSensor and DroidSensorList all stay because the code still uses them.

I'm not going to wire listGroup into anything, because the details string is built straight from the loop. The output does not change: the same toString-then-description text with no separator after the description. The same cleanup is worth doing in the other files too: MasterFragment's arrays that are allocated and then overwritten at once, the pointless boxing in Splash, and the redundant casts and stray semicolons elsewhere. A test only needs to confirm that the text the screen shows is identical before and after.